The thread-factory wrapping helper used when building executor and looper threads, and the class that collects every worker-factory module, have short opaque names. That makes the binding code hard to read and review. Both should have names that say what they are, with unchanged behaviour.

Today the Lite looper case wraps a priority-adjusted default factory with `ea.b(azi.a(threadPriority, NamedThreadFactory.defaultThreadFactory))`. Case 15 builds a `za` and copies every `WorkerFactory` from the injected set into `za.a`. Neither name says what it does. I'll rename `ea` to `DaemonThreadFactories`, since the name probably reflects what its `b` wrapper does, though I still need to confirm that. I'll rename `za` to `DelegatingWorkerFactory`. A pure rename keeps the call shapes, arguments and ordering as they are.

The same `ea.b` wrapping appears in `DependencyFactory`, `ModuleBindingsProvider` and `ModuleFactory`, so every call site has to move together or the build breaks. Other nearby types like `bbc` are getting the same treatment. I'll keep the local variable name `za` in case 15 so the edit stays minimal. One edge case: an empty module set must still give an empty delegating factory. A test should check that, and check that the looper thread still starts and publishes its Looper.